Toast messages in the login and logout flows pass a bare number as the display duration instead of the named toast length. That is hard to read and easy to get wrong. The wanted outcome is that every affected toast uses the named long-duration value, with the same messages shown for the same length as today.

In LogoutTask, the post-logout handling shows "注销成功" on success and "注销失败" on failure. Both calls to Toast.makeText pass the literal 1 as the duration. LoginResultHandler does the same when it shows msg.obj. The literal 1 is what Toast.LENGTH_LONG is defined as, so nothing visible is broken. The problem is readability: a reader has to know that 1 means long, and a stray 2 or 0 would go unnoticed. Using Toast.LENGTH_LONG in place of 1 says what is meant and keeps behavior identical. I'm not switching to LENGTH_SHORT, because that would change how long messages stay on screen, and nobody asked for that.

Other classes probably pass the same bare 1, so I still need to search the project for Toast.makeText calls with a numeric duration and fix them together. There is no new logic here, so a test only needs to confirm that both logout branches and the login handler still show their messages with the long duration.